The view holders in our list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In NotificationListAdapter's MyViewHolder, each of txtLstDate, txtLstHeader, txtLstFooter, linearNotiBackground and statusColor is assigned with a cast of itemView.findViewById(...). findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them, and the types still come from the field declarations. I leave the fields as they are, and I don't move to view binding, because that would be a far larger change for a cleanup.

The same pattern sits in the other adapters, including RecyclerView holders and the BaseAdapter ViewHolder classes in ServiceLogAdapter, ContactTypeAdapter and CategoryTypeAdapter, so I clean them all together to keep them consistent. If an id points at a view of a different type, the compiler still inserts the cast at the assignment, so behaviour is unchanged. No new test is needed. The existing list screens should inflate and bind exactly as before, and the build should compile with fewer redundant-cast warnings.